On the 10×10 crossword letter grid, cells at the start or end of a row treat the cell at the far end of the adjacent row as a horizontal neighbour. Cell 11 counts cell 10 as its left neighbour, and cell 10 counts cell 11 as its right. Letters then get revealed, or get picked as candidates, because of cells that are not actually next to them. Only true grid neighbours should count, in every place that looks at neighbours. A cell with four neighbours should also be revealed when any two of them are animated, including left with top and right with bottom.

The grid is numbered 1 to 100 in rows of ten. Each cell's neighbours are computed as left = x−1, right = x+1, top = x−10 and bottom = x+10. Every one of these is checked only against the range 1..100. For top and bottom that is enough, because anything out of range really is off the board. For left and right it is not. Cell 21 gets 20 as its left, and cell 20 gets 21 as its right, even though they sit at opposite ends of different rows. The range check stops the wrap only at 1 and 100.

The fix is a column test. A cell in the first column has x % 10 == 1, so it must not take a left neighbour. A cell in the last column has x % 10 == 0, so it must not take a right neighbour. I'd rather add this to the existing left and right conditions than switch to row/column arithmetic. Everything else here works in flat cell numbers built into "lettre_data_cross_" keys, and the order of the neighbour list matters. That order is left, right, top, bottom, and the switch indexes into it by position, so I keep the order exactly as it is.

The same wrap is in three places. The first builds the neighbour list that feeds the reveal switch. The second collects animated neighbours of x into array2, using the variables l and riiight. The third collects animated neighbours of s into ar, using left and right. All three need the same two column guards, or the reveal logic and the candidate selection will disagree about what counts as adjacent.

This changes which cells land in each switch case. Corners 10 and 91 used to have three entries and now have exactly two, just like 1 and 100, so the comment naming only 1 and 100 as the two-entry cells must be updated. Non-corner cells in the first and last columns drop from four entries to three. Their three entries are then, say, right/top/bottom or left/top/bottom rather than a mix that includes a bogus wrapped cell. The case 3 branch picks pairs by index position, so it still needs a look to confirm its pairs make sense for these edge compositions. The same goes for case 2 with cells 10 and 91. The `neighbour.size() >= 2` guard still always passes.

While in case 4, I also want to fix a gap: only four of the six possible pairs are tried (0+1, 1+2, 2+3, 3+0). Left+top (0,2) and right+bottom (1,3) are missing, so a middle cell flanked by animated cells only in those pairings is never revealed. I'll add those two branches to the end of the else-if chain, with the same body as the others: if the cell itself is animate, set revealed. Then every pairing is covered, and the order only decides which branch fires first, not whether the cell is revealed.

Tests should check that cell 11's neighbour set excludes 10 and cell 10's excludes 11. They should also check that cells 10 and 91 each end up with exactly two neighbours, and that an edge cell like 20 gets left, top and bottom only. For case 4, a cell where only left and top are animated, and another where only right and bottom are, should both become revealed. The candidate lists built from l/riiight and left/right should never include a cell from the adjacent row's far end.